On the user transaction record screen, opening the filter popup wipes the stored filters right away. If the user then closes the popup without submitting, a refresh or the next page fetches records with no filters, and the new list no longer matches what was on screen. Closing the popup without submitting should keep the filters of the list being shown. Separately, the date pickers let the user choose a start date that falls after the end date already picked, which gives an impossible range.

Right now, when the filter popup opens, the code blanks the time fields and resets payTypeFilter, stateFilter, queryType (to "0"), startTime and endTime at once. Only the submit handler calls loadTransactions(1). So if the popup is dismissed any other way, the fields stay blank, and the next pull-to-refresh or load-more sends an unfiltered query while the list still shows filtered results. The existing comment even admits this. Resetting at submit time instead would be a larger rework, because the popup's pickers write straight into these fields as the user edits. The smaller fix is to snapshot the five values before clearing them and put them back in a dismiss listener unless submit ran. A local submitted flag works for this: submit sets it before dismiss() fires the listener. Both the snapshot and the flag are local to each opening. Setting the listener again on each open replaces the old one, so an earlier snapshot can't leak into a later opening. I still need to check that filterPopup is already built at that point, since with a null filterPopup the listener is never attached.

For the date range, the start picker should drop an end date that now comes before the new start, and clear its text so the user picks it again. Both values are fixed-width yyyyMMddHHmmss strings, so plain string comparison orders them correctly. Tests should check that a dismissed popup leaves the shown filters in the next request, and that a later start date clears the end date.